When the game asks the Android activity to show a toast, nothing appears, because the activity's showToast is an empty method. Messages the game sends through the controller should show up as short native Android toasts so players actually see them.

MainscreenActivity implements the controller interface the libGDX game uses to reach Android, but its showToast(String) has an empty body, so every message passed in is silently dropped. I want it to show a short native toast. The catch is threading. The game calls into the controller from the GL render thread, and Toast has to be created and shown on the UI thread. So I wrap Toast.makeText(...).show() in runOnUiThread and mark the message parameter final so the Runnable can capture it.

I use LENGTH_SHORT and MainscreenActivity.this as the context. The game also has its own in-world toast panel drawn into the batch. That path is separate, and I leave it alone rather than routing this call into it. This method is specifically the native bridge. A manual check should confirm that a call from the render thread shows the text and does not crash.